In the battery-saver optimisation screen, some local names don't say what they hold. The timer that moves on to the after-screen is called `t`. The hour stamp saved as "BSAlreadEntry" is called `sentenceFormat`, though it is not a sentence. Rename them so the code reads plainly, with no change in behaviour.

Right now `scheduleAfterScreen` creates a `Timer`, assigns it to both the local `t` and the field `afterTimer`, and schedules a task. After 2000 ms that task starts `AfterBS` with the "BStoAfterCC" extra, finishes the activity and cancels `t`. `saveEntryHour` formats the current time as "yyyy-MM-dd HH" into `sentenceFormat` and commits it under "BSAlreadEntry". That string is a date stamp, so the name misleads anyone reading the "already entered this hour" logic.

I'll rename `t` to `timer` and `sentenceFormat` to `formattedDate`, and update each use, including the `cancel()` call inside the anonymous task. That reference has to stay a final local, not move to the `afterTimer` field, because the field could be reassigned before the task runs. The preference key, date pattern, delay and intent flags all stay as they are. The same cleanup goes into `BSMain`, where the zero-padding `StringBuilder` named `r` becomes `padded`. No test needs to change. A simple check is that the stored "BSAlreadEntry" value and the screen transition behave exactly as before.